The test suite checks whether a blocking "Connecting..." progress dialog is on screen in two places, and each does it its own way. ChatTest has a small loop helper named `connecting()`, which is misleading because it really checks for any visible ProgressDialog. SellTest has its own inline stream expression. I want one clearly named check that both test classes use, so they agree and read clearly.

Today `ChatTest.connecting()` walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is a `ProgressDialog` that `isShowing()`. The name suggests it knows about chat connection state, but it only checks for a visible progress dialog. SellTest's currency-failure test needs exactly the same check and repeats it inline as a stream with `anyMatch`. That is why it imports `ProgressDialog` and `ShadowDialog` itself. Two copies of the same condition can drift apart, and the inline version hides what is being asserted.

I'll rename the helper to `progressShown()`, give it a short doc comment saying it means a "Connecting..." style progress dialog is shown, and write the body as the single `anyMatch` stream. It keeps package-level static visibility so SellTest can call `ChatTest.progressShown()` instead of keeping its own copy. I'm not moving it into `AppTest`, because only these two callers need it. The two call sites in ChatTest switch to the new name: the `Host.await` that waits for the failed connection not to block the screen, and the final `assertFalse`. SellTest then drops its now-unused `ProgressDialog` and `ShadowDialog` imports. The behaviour is unchanged, so the existing tests still cover it and no new test is needed.